AuthVerifyRemoteRequest refers to its serialization support through unclear short names such as the class annotation, the missing-field helper and a one-letter descriptor accessor. Nobody can tell what they do without digging. It should use the real kotlinx.serialization names so the model reads and maintains like ordinary serializable code.

Today the class carries a `@sh.h_2` annotation. Its deserialising constructor checks the `seen` bitmask against 15, which covers all four fields. When any required field is missing, it calls `b1_2.i(seen, 15, ...INSTANCE.e())` and then does `throw null`. From context, these are the marker for serializable classes, the plugin's missing-field exception helper and the descriptor getter. The serializer class itself is moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the named encoder calls. So this class has to follow: `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and `getDescriptor()` in place of `e()`.

Behaviour should not change. The mask test stays `15 != (seen & 0xf)`, and the `throw null` fallback stays after the helper call. A test should decode JSON that lacks one of id_token, app_id, app_platform or user_id and expect a missing-field error. It should also round-trip a complete request through the four snake_case names. Any other callers of the old short names probably need the same renaming.